The image loader runnable still hard-codes values that are defined elsewhere in the loader. It treats a cache lookup result of 1 as a hit. It posts message codes 1 and 2 for success and failure. It logs under the literal tag "MiGameImgLoader". If any of those shared definitions change, this class quietly stops matching them: cache hits could be missed, the handler could misread results, and logs could split across tags. The runnable should rely on the loader's and cache manager's own definitions for the cache-hit result, the message codes and the log tag, with no change in behaviour.

In `run`, unless `onlyUseNetLoad` is set, the code calls `ImgCacheManager.getInstance().hasImgInCache(urlHashKey)`, stores the result in a local, and reads from the cache only when it equals 1. A comment explains that 1 means the key is present. `sendSuccessMsg` sets `msg.what = 1`, with a comment listing 1 for success and 2 for failure, and `sendFailMsg` sets `msg.what = 2`. Every `Logger.debug` and `Logger.error` call here passes the string "MiGameImgLoader". This is all knowledge copied from other classes: the cache manager decides what a hit looks like, and `ImageLoader`'s handler decides what the message codes mean. The runnable only repeats those decisions as bare literals, and nothing ties them back to where they come from.

I plan to compare against `ImgCacheManager.HAS_CACHE` and to use `ImageLoader.MSG_LOADSUCCESS`, `ImageLoader.MSG_LOADFAILED` and `ImageLoader.TAG`. These are the names the rest of the loader should already use, so no other file needs to change. Another option is to declare private constants inside the runnable. That would only move the duplication into a new place and still leave it free to drift, so I am reusing the owners' definitions. With the named constant, the temporary `result` local adds nothing, so I can compare the call result directly. The comments that spell out what 1 and 2 mean become redundant and I can cut them back. I will keep the note that a cache miss and a failed read both fall through to the network, because the `!=`-free equality check still sends any non-hit value to `loadFromNet`. I will also keep the note that the bitmap travels in `obj` and the task number in `arg1`.

This only works if nothing changes in behaviour, so the constant values need a check. `HAS_CACHE` should equal 1, the two message codes should equal 1 and 2, and `TAG` should be "MiGameImgLoader". If any of them differs, this change alters behaviour instead of only tidying the code. For the same reason, the handler in `ImageLoader` probably switches on these constants, and it deserves a quick look to confirm it reads them the same way.

A test should check three things. When `hasImgInCache` reports a hit, the bitmap comes from `loadFromCache`, and any other result leads to a network load. A successful load posts a message whose `what` is `MSG_LOADSUCCESS`, with the task number in `arg1` and the bitmap in `obj`. A failure posts `MSG_LOADFAILED`, also carrying the task number.